The slot machine, lottery wheel and invite-lottery screens have observers that update the activity's views. Every time they touch a view, they cast the activity's binding to the concrete binding class first. This clutters every line and hides what the code actually does. A wrong cast would also only fail at runtime with a ClassCastException, never at compile time. I want these observers to reach their views straight through the activity's binding, checked by the compiler. What each screen shows, and how it reacts to the data, must not change.

In the slots config observer, every view access is written as `((AdTemplateBinding) activity.binding)`. A null config puts a single-click listener on `errorLayout`, shows it, and returns. Otherwise the observer hides the error layout and stores `getT1202()` in `statusText`. If `getMachineNum()` is greater than zero, it restyles `spinButtonText` and `spinButton`, enables the button, records `spinState`, and shows or hides `videoUnlockTag`. The tag depends on whether today's count plus one is a multiple of the slot machine block time. With no spins left, the observer greys the button and sets its text colour to white. It then sets the countdown to `getCountDown() * 1000` ms, resumes it, and disables the button. The slot pride, lottery prize and invite-lottery observers follow the same pattern, slot pride with `AdTemplateBinding` and the other two with their own binding classes (`BaseWheelBinding`, `WheelBaseBinding`).

The casts are needed because, as the code reads, `binding` on these activities is probably declared with a general type rather than the screen's concrete binding. Each observer re-asserts a type the activity already knows. That is noise, and it moves a type mistake from compile time to runtime. The fix is for each activity to expose its binding with its concrete type. Then `activity.binding.spinButton` and similar accesses compile directly, and every cast can go.

The code offers another route: keep the general field and add a typed local at the top of each observer, or a typed getter per activity. That would still leave one unchecked cast per site, and it would add a small helper for each screen. Typing the field once where it is declared removes the cast entirely and keeps the observer bodies readable. So the work is mostly outside this file. I still need to check how `binding` is declared on the slots, lottery and invite-lottery activities, and probably on their shared base. Each declaration has to resolve to the right concrete binding. Every other observer or listener that casts the same field also needs converting, including the prize animation listener and the click callbacks if they cast too. I also need to confirm that `binding` stays accessible from these observer classes.

The edge case I care about is that nothing else moves. Only the path to each view changes. The same views get the same calls in the same order. The early returns, the `needsVideoUnlock` and `spinState` assignments, and the countdown arithmetic all stay exactly as they are. In the slot pride observer, the spins-remain branch still leaves the button's enabled state alone, and the null branch still re-enables it. I am deliberately not touching any condition or number here, so the block-time check keeps its current form.

The first check is that the project compiles with no casts left on `binding` in these observers. For behaviour, a test should feed the slots config observer a null bean and confirm `errorLayout` is visible with a click listener set. A bean with spins left should enable `spinButton`. A bean whose today count plus one is a multiple of the block time should show `videoUnlockTag`. A bean with zero spins should disable the button and set the countdown to the seconds value times 1000.